Several classes, including SimpleUser, look up classes by a hard-coded fully qualified name string and keep the result in a static field. The UserGroup array helpers work this way. These names are not checked at compile time and do not follow renames or package moves. A wrong name only shows up at runtime as a NoClassDefFoundError that carries just the message and no cause. The wanted outcome is that these lookups are checked by the compiler, with the same add and remove behaviour for user groups and less boilerplate.

Today both addUserGroup overloads and removeUserGroup in SimpleUser pass a component class to Arrays.add or Arrays.remove. They get it from the static field userGroupClass, which is filled on first use by calling loadClass with the string "com.raltetro.quasar.authorization.authentication.implementation.UserGroup". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, passing only the message and losing the cause. The class is already referenced as the parameter type, so looking it up again by name and caching it adds nothing. It is fragile: the string must match the type in the signature exactly. If it drifts, loadClass would throw a NoClassDefFoundError at runtime before Arrays is ever called.

I am replacing every use with the class literal UserGroup.class. That is resolved at compile time, needs no cache or exception handling, and cannot disagree with the parameter type. This lets me delete both the loadClass helper and the userGroupClass field. A shared helper or keeping the cache would only keep the string-based lookup alive. The same idiom appears in the persistence-model UserGroup, SimpleAccessController, SimpleMain and AuthorizationPersistenceManager, so I am converting them together and adding imports where a class lives in another package.

loadClass and userGroupClass are package-visible statics, so I still need to check that nothing else in the package calls SimpleUser.loadClass or reads the field before I remove them. I also need to confirm that the unqualified UserGroup in SimpleUser really resolves to the authentication implementation class the string named. A test should pin down that adding a group, adding at a given index, and removing a group each leave mUserGroups as a real UserGroup[] with the expected elements in order.